The camera capture screen's launcher code is hard to read. Its static join point, its two cached annotation holders, its static setup routine and one parameter of startImpl all carry opaque, dollar-laden names. A reader can't tell which field holds the DebugLog annotation and which holds Permissions, and the comment about caching names a field nobody can place. I want these members to have plain, descriptive names, consistent with the sibling activities and dialogs being tidied the same way. Behaviour must not change: permission checks, debug logging and the capture flow should work exactly as before.

Today the class keeps a static JoinPoint.StaticPart called ajc$tjp_0, which a static method ajc$preClinit fills from the class's static initializer. It also keeps two static Annotation slots, ajc$anno$0 for DebugLog and ajc$anno$1 for Permissions. The entry method a builds a join point from ajc$tjp_0, wraps it in a CameraLauncher closure and hands it to PermissionsAspect.aroundJoinPoint. Before that, it reads the Permissions annotation once by reflection and caches it in ajc$anno$1. A second path further down does the same for DebugLog through ajc$anno$0 and DebugLogAspect. startImpl takes a trailing parameter named $ajc$joinPoint. The code works, but the names carry no meaning: the index suffixes are the only thing in the names telling the two annotation caches apart.

The fix is a pure rename. ajc$tjp_0 becomes startJoinPoint, because the signature it describes is the start method. ajc$anno$0 becomes debugLogAnnotation and ajc$anno$1 becomes permissionsAnnotation. ajc$preClinit becomes initJoinPoints. startImpl's last parameter becomes joinPoint. The comment in a that says the annotation is cached in ajc$anno$1 has to name the new field, or it will point at something that no longer exists. The sibling classes are getting the same treatment: onClickJoinPoint, onClickAnnotation and initJoinPoints there, plus getLastTime/setLastTime-style accessors on SingleClickAspect. So I'll keep my naming in line with that pattern.

It is tempting to rename a to start as well, since the join point signature already calls it "start". I'm deliberately not doing that. Both cached lookups call getDeclaredMethod with the literal name "a" and the exact parameter types BaseActivity, boolean and OnCameraListener. Renaming a, or touching its parameters, would make the first call throw NoSuchMethodException. The catch block would then rethrow it, and opening the camera would break. The strings passed to makeSJP and makeMethodSig stay untouched for the same reason: they are data, not identifiers. Renaming fields is safe because nothing in these lines looks a field up by name. The reflection here targets methods only.

The fields are public static, so any other class that reads them by their old names would stop compiling. CameraLauncher and CameraAltLauncher are the likely candidates, along with anything else that touches CameraActivity's statics. I still need to search the project for ajc$anno$, ajc$tjp_0 and ajc$preClinit and check for any reflective access by field name. The compiler will catch direct references, but not string-based ones.

Edge cases are few. The static block still calls the initializer before any use, so startJoinPoint is set before a can run. The null-check-then-assign caching keeps the same shape, so the first call does the lookup and later calls reuse the cached value. The DebugLog path reads the static into a local, checks it for null and writes the result back. Only the field name changes there.

A test should pin down that behaviour survived the rename. Calling a with an activity, a video flag and a listener should reach PermissionsAspect with a non-null Permissions annotation. After that first call, permissionsAnnotation should be populated, and a second call should not hit reflection again. The DebugLog route should likewise end with debugLogAnnotation set. A cheap guard is a reflection check that CameraActivity still declares a(BaseActivity, boolean, OnCameraListener), so a future "cleanup" rename of a fails in a test rather than at runtime.